The view setup in PicLayerTopicFragment still casts the results of findViewById to RecyclerView, ViewPager and RelativeLayout. These casts are redundant, clutter the code and draw lint warnings. They should be dropped while the fragment behaves exactly as it does now.

In the fragment's view setup, topicList, viewPager and topBar are each assigned from view.findViewById with an explicit cast to RecyclerView, ViewPager or RelativeLayout. loadingBar, just above, is already assigned without a cast. The generic findViewById infers its return type from the field it is assigned to, so these three casts are redundant. Removing them makes the four lookups consistent and clears the lint warnings. It also means a later change to a field's declared type does not leave a stale cast behind.

Behaviour does not change. The same view IDs are looked up. If the layout holds a different view type under one of those IDs, the ClassCastException still happens at assignment, just without an explicit cast. I'm leaving alone the ordering comment about populateTopics needing topicAdapter first and createFragments needing the filled list. The layout manager setup and topBar being hidden also stay as they are. No other file needs changing. A test adds nothing beyond confirming the fragment still compiles and inflates with the list, pager and hidden top bar wired as before.